In BoundedQueue, the eviction loop names the head element it polls `lastItem`, but it is actually the oldest item, the first one in the queue. The name misleads anyone reading or changing the eviction order. The snapshot method also keeps a temporary variable it has no use for. Clean both up without changing behaviour.

When an add finds the queue full, the loop runs while capacity is above zero and the size is at least capacity. Each pass polls the head of `items` and hands it to `evictListener` if one is set. That head is the oldest element, which is what the comment above the loop describes: with capacity 3 holding a, b, c, adding d evicts a. Calling it `lastItem` suggests the tail, so I rename it to `evicted`. The new name says what happens to it without taking a side on head versus tail.

In the snapshot method, `results` is built from `items` and then returned straight away. I return the new ArrayList directly and keep the comment about copying. Neither edit changes behaviour. The sibling SafetyMode cleanup is a similar rename. Existing tests should still show oldest-first eviction, listener callbacks in order, and that the returned list stays independent of later changes to the queue.